The locator's getInstance clears and restores a shared view-change notifier by reaching directly into a static field on an unclearly named class. That is hard to read and maintain. It should use the AndroidAnnotations notifier API instead, and keep the same behaviour: no notifier is active while the locator is created.

Right now, when sInstance is null, getInstance copies the static field j.a.a.c.c_2.b into a local and sets it to null. It then constructs the locator from the application context, calls init, and writes the saved value back. The effect is right, but it depends on raw field access to a class whose purpose is unclear. The view classes are moving to OnViewChangedNotifier, HasViews and OnViewChangedListener, so this locator has to follow, or the notifier it saves and restores is no longer the one those views use.

OnViewChangedNotifier.replaceNotifier installs a new notifier and, judging by how the views use it, returns the previous one. That lets me fold the save and the clear into one call with null, then restore with a second call and ignore its return value. A test should check that the current notifier is null during construction and init, that the earlier notifier is current again afterwards, and that a second getInstance call leaves the notifier untouched.